The codebase is full of explicit casts that the compiler and lint now flag as redundant. They appear mostly on `findViewById` results in the main activity and several fragments (share, editor, chat editor), and also on items taken from the activity's fragment list. They add noise and warnings without adding anything. I want these unnecessary casts gone across the project, with the code behaving exactly as it does now, so real warnings stop getting buried.

Right now `MainActivity` casts every `findViewById` result. That includes the `TabLayout` and the `CustomViewPager` in setup, and the `ImageView` and `TextView` in `getTabView`. In back handling it also casts `allFragments.get(...)` to `Fragment`, both for the top entry and for the one beneath a `YouTubePlayerSupportFragment`. `findViewById` is generic in the current framework and support library, so assigning it to a typed variable infers the type. `allFragments` is probably already a typed list of fragments, which makes the `Fragment` cast a no-op too; I still need to check its declaration. The casts are left over from when `findViewById` returned plain `View`.

I'll drop only the casts where the target type is inferred from an assignment. I'll keep casts that actually narrow a type. Examples are `(ViewGroup) view` in the editor fragments and the `(ViewGroup)` on `inflater.inflate(...)`, because `inflate` returns a plain `View`. If a `findViewById` call were chained or passed straight into a method, inference would fall back to `View`, and I'd have to keep a cast there. The same cleanup goes into `ShareFragment`, `EditorFragment`, `EditorFragmentChat` and the other files that follow the pattern. Behavior shouldn't change: a wrong view type still fails at runtime, just as the explicit cast did. A test only needs to confirm that the project compiles, that lint no longer reports redundant casts in these spots, and that tabs, paging and back navigation work as before.